In the local ZooKeeper data tree, setting data on a node that already exists deletes the node and creates it again. Its children are lost, its version starts over, and the data passed in is thrown away, so the node ends up null. Updating an existing node should keep its children, store the new data, and raise the version, the way real ZooKeeper does.

Today `LDataTree.setData` deletes any existing node with `deleteNode` and then calls `createNode`. That rebuilds the stat and drops every child. The create path makes it worse: when it catches `NodeExistsException` it calls `setData(path, null, time)`, so the caller's data is discarded and the node becomes null. The delete-first step was there to stop `createNode` from landing in that `NodeExistsException` branch and calling `setData` again.

I'll make `setData` update the node in place. When the node exists, it calls `super.setData` with the next version, `n.stat.getVersion() + 1`. When the node is missing, it creates it and fetches it again. Because an existing node no longer reaches `createNode`, the recursion goes away. The `NodeExistsException` branch can then pass the real data through. `NoNodeException` from the parent call is still logged at debug. After a failed create, `n` could still be null before `copyStat`, which probably needs a look. The new test should check that children survive an update, that the data is actually stored, that the version rises, and that a backup reload shows the same tree.